The room game list tests find and press rows in ways no player could. The row lookup returns any attached child whose text matches, even one that sits outside the sheet's visible area, and presses it with a bare performClick. A list that breaks for real users can still pass: a game row that is clipped, never drawn on screen, or only reachable by scrolling. I want these tests to find a row the way a player would, by scrolling the sheet until the row is fully visible, and then to tap it where it is shown.

Right now the row helper walks list.getChildAt over whatever children the RecyclerView has attached. It returns the first TextView whose text starts with the given prefix. It never checks that the row lies within the list's bounds, and it never scrolls, so it depends on whatever the layout happened to attach. The tests then call performClick on that view directly. That fires the listener no matter where the view sits or whether anything covers it. The other room and call tests are moving from performClick plus a manual looper idle to a shared tap helper, so this file should move the same way for its three presses: "Ludo", "Ludo Rush" and "Greedy Hour".

I'll make row behave like a finger. If the list has zero height it is not on screen, so the helper returns null at once. Otherwise it scrolls hard back to the top with scrollBy(0, -1000000) so each search starts at the same place. It accepts a match only when row.getTop() >= 0 and row.getBottom() <= list.getHeight(), meaning the row is wholly inside the list. If nothing qualifies, it moves on by half the list height while canScrollVertically(1) is true, and returns null once it cannot scroll further. Stepping by half a height means a row cut off at one edge is seen whole on the next pass. Using the RecyclerView's own scrolling keeps this working even if an adapter only binds what is near the viewport.

One edge case matters. The await in pickingAGameShowsTheRoomsContestsOfThatGame polls for "Tambola Night" to be null, and the scrolling search now runs on every poll. Null still means "not anywhere in the list", which is what that check wants, and a zero-height list also counts as absent. The first assertion now asks both that the "Ludo" row can be reached and fully seen, and that the plain text listing from rows still contains it. The second part keeps the old check, and the first adds the real one. Because row scrolls as a side effect, anything that reads the list right after sees it scrolled to wherever the match was found. That should be fine, since each tap goes to the row just returned.

The tap helper itself probably lives in a shared test utility, and it presumably idles the main looper, since the other tests drop their idle calls. I should confirm that it exists and is imported here. The tests should pin down that each contest row can be reached and tapped where it is shown, that tapping "Ludo" filters the list to its contests, and that the start and register flows still fire from real taps.